The static lookup tables in the config enums (ScanMode, UpsideDownMode) are filled by loops with unclear names like arr$, len$, i$ and constant_. These are hard to read and maintain, so rename them to plain, descriptive names without changing behaviour.

In TinConfig, the static initializers of ScanMode and UpsideDownMode copy values() into arr$, cache its length in len$, and walk it with i$. Each constant_ goes into byValue under its jsonValue. The logic is fine, but the names are odd, and the spacing in "i$<len$; i$ ++" doesn't match the rest of the code. I'll rename to modes, i and mode, and drop len$ in favour of modes.length. That keeps the indexed loop instead of switching to an enhanced for. The result is the same shape as the neighbouring ContainerConfig and CommercialTireIdConfig blocks, which also index over an array from values().

Behaviour must not change. The same entries go into byValue in the same order. If two constants share a jsonValue, the later one still overwrites the earlier, exactly as before. TireMakeConfig and TireSizeConfig use the same pattern and need the same edit. Other config classes probably have it too and still need a look. A test should check that every constant can be looked up by its jsonValue through byValue.